The blog comments screen no longer builds against the current shared helpers: its login check still uses the old session-helper method name, and the comment-count update it publishes is a read-only map rather than the mutable string-keyed map the receiver expects. It should build again and behave as before.

In onViewReady the fragment sets isLoggedIn by calling sessionUtils.isUserLoggedIn with the tag "BlogCommentsFragment". The session helper now exposes isLoggedIn with the same tag argument, and the blog detail screen is moving to that call too. So I only swap the method name here and keep the tag. Logged-in state should still drive the comment input exactly as before.

When the screen closes, it publishes "comment_count" and "blog_id" only if initialCommentCount differs from totalCommentsCount, and that guard stays as it is. The payload is built with mapOf, which gives a read-only Map. The receiver probably wants a HashMap<String, Any>. Calling toMutableMap or casting would work but adds noise. I build the map with hashMapOf and explicit <String, Any> type arguments instead. Without them, Kotlin infers the value type from the two entries (probably some Number-like common type), and because HashMap is invariant that would not match HashMap<String, Any>.

A test should check that nothing is published when the count ends where it started (say, one comment added and one deleted). When the count changes, it should check that the payload carries both keys with the current values.